Error-context lookups in the exception wrappers reach the message table in many inconsistent ways: different holder fields (strings, messages, table, decoder, texts), other classes (StringPool, StringTables, Strings), and different method names (get, lookup, decode, getString). One uniform way to fetch these strings is wanted, so call sites read alike and the table can be maintained in one place.

In BoundingBox, both catch blocks wrap the RuntimeException with ErrorHelper.wrapException and build the context by looking up an integer key, -13461 and 8550, through StringTable.strings.get, then appending ')'. Elsewhere the same kind of lookup goes through StringTable.messages.get, StringTable.table.lookup, StringTable.decoder.decode, StringPool.instance.get and other variants. These many aliases make the code hard to follow, and they probably point at the same underlying table anyway. I am settling on one shared accessor, StringTable.instance.getString, rather than keeping strings.get here. Adopting one of the existing aliases would still leave every other style around.

The keys, the ')' suffix and the wrapException call all stay as they are. Only the way the string is fetched changes. Negative keys such as -13461 have to keep resolving exactly as before. Every other call site moves at the same time, and the old holder fields can then probably be retired, which still needs checking. A test should confirm that getString returns the same text as the old accessors for a sample of keys, negative ones included.